The skin preview loader opens each default skin's preview image from the app assets and never closes the stream. Every preview shown leaks a stream. The asset stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In SkinPreviewLoader's background work, the code passes the result of owner.getAssets().open(info.assetPath) straight into BitmapFactory.decodeStream. It then caches the bitmap in BitmapCache under info.assetPath and logs any IOException. Nothing holds a reference to the InputStream, so nothing can close it. Scrolling through many skins opens streams faster than anything cleans them up. I'll bind the stream to a local in a try-with-resources header and decode from that. The stream is then closed on every path once it is open, including when decode throws.

An explicit close in a finally block would also work, but it needs a null check and a nested try. Try-with-resources is shorter and keeps the existing IOException catch and log. That catch now also covers an exception from close. The caching call stays inside the block. A failed decode still returns a null bitmap, and that null still goes to the cache as before. I'm applying the same pattern to the BufferedReader in AppUpdater, which today is not closed if readLine throws. A test should check that the stream is closed after both a normal decode and a thrown IOException.